The asset reader's readAsset method uses opaque names like paramContext, paramString, localObject and localInputStream, which makes a small method hard to follow. Its parameters and locals should have names that say what they hold. Behaviour must stay exactly the same.

readAsset opens the named asset through the context's AssetManager. It sizes a buffer from available() and fills it with a single read. It returns the buffer, or null if opening or reading throws, and it closes the stream in a finally block. The only trouble is readability: every identifier is a generic placeholder. I'll rename the parameters to context and name, the result holder to result, the stream to in, and both caught exceptions to e. Reusing e in the finally's catch is fine because the outer catch scope has already ended.

I'm deliberately not touching the logic, even though relying on available() and one read call is questionable. The Javadoc describes that exactly, and changing it would turn a rename into a behaviour change. The same kind of renaming is going on in the scan task, sync listener and chapters adapter. No new test is needed beyond the existing behaviour still compiling and returning the same bytes, or null on failure.